TeamRoomJoiner, the coroutine body that joins the quiz's temporary room and then starts the quiz for an admin or marks a join request for anyone else, is written against the standard Kotlin coroutine classes and method names. The rest of this build's coroutine code uses a different set of runtime types and method names. The class should use the same ones so it compiles and is actually run when launched, with no change to what joining does.

Today TeamRoomJoiner extends SuspendLambda, implements Function2, and overrides create and invokeSuspend. It uses Continuation, CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE. Its body already calls wf.n_2.b0 on the incoming result, which shows the file is half on the project's own runtime types and half on the standard ones. I expect the base class here, zh.h_2, dispatches through b (create) and h (invokeSuspend). If so, overrides named create and invokeSuspend either fail to compile as @Override or are never reached. I don't know why the names take this form, but they are what the sibling coroutine bodies use, so I'll match them. I won't reintroduce the standard kotlin.coroutines names.

The fix is type and name substitution only. The class extends zh.h_2 and implements fi.e_2, and continuations become xh.e_2. The suspended marker becomes yh.a_2.COROUTINE_SUSPENDED, and the unit value becomes th.k_2.a. invoke casts its first argument to qi.z_2 instead of CoroutineScope, calls b, then h with the unit value. The room-joining logic in the body stays untouched, including the admin-versus-member branch. b still builds a fresh instance carrying startState and viewModel, so each launch gets its own continuation.

TeamSocketBinder, AdminToggleUpdater and TeamMatchCheck get the same conversion. The last two also swap their compose state fields to p0.d1_2 and p0.k3_2, so whatever constructs them has to pass those types. Those construction sites, and any others still on the old names, still need a look. A test should launch the joiner with admin and non-admin team data, check that it starts the quiz or marks the join request respectively, and check that it returns th.k_2.a. It should also check that b yields a new instance with the same captured state.